Deleting a saved machine from the machine list works by swiping a row left or right and then confirming in a dialog. A swipe is easy to trigger by accident while scrolling, and a cancelled swipe has to redraw the whole list to bring the row back. We want a long press on a machine to ask for confirmation and delete it. A plain tap should still open the machine, and the add action should still open the new-machine form. Cancelling should leave the list exactly as it was.

Right now `MachineListFragment.onCreateView` attaches an `ItemTouchHelper.SimpleCallback` to the recycler view. Its `onMove` returns false, and its `onSwiped` calls `confirmDelete(viewHolder.getAdapterPosition(), adapter)`. Once swiped, the row has been moved off screen. So `confirmDelete` calls `adapter.notifyDataSetChanged()` in two places to restore it: on the early return for a bad position, and in an `OnDismissListener` on the dialog. That coupling to the adapter exists only because of the swipe gesture.

I'll drop the touch helper entirely. Instead I'll register a `RecyclerView.OnChildAttachStateChangeListener`. Whenever a row view is attached, it gets an `OnLongClickListener` that calls `confirmDelete(recyclerView.getChildAdapterPosition(view))` and returns true to consume the press. Wiring a long-click callback through `MachineListAdapter` and `mListener` is the obvious alternative. But that means changing the adapter and the listener interface that other code implements, and the deletion logic already lives in the fragment. This way the change stays in one file, and the tap path through the adapter is untouched. I should still check that the adapter doesn't set its own long-click listener on the row root, because this one would replace it. The recycler view becomes final so the anonymous class can capture it. The detach callback has nothing to do. A recycled view keeps its listener, and that is harmless because the position is looked up when the press happens, not when the view is attached.

With no swipe, nothing needs restoring. So `confirmDelete` loses its adapter parameter, the `notifyDataSetChanged` call on the early return, and the dismiss listener. The existing guard against a null `mMachines` and an out-of-range position still matters. `getChildAdapterPosition` can return a negative value (`RecyclerView.NO_POSITION`) for a view that is mid-removal or before layout, and the `position < 0` check covers that. The `ItemTouchHelper` import goes away. `DialogInterface` is probably still needed by the positive-button click listener, so I'll leave that import alone. I'll also update the class comment to say that a long press deletes.

A test should pin down four things. A long press on a row opens the confirmation dialog for that machine. Cancelling leaves the machine in the list. Confirming removes it. A normal tap still opens the machine and shows no dialog. A long press is much easier to drive in a Robolectric-style test than a swipe, which should make this flow straightforward to cover.